The Robolectric test classes still cast every findViewById result to GridView or ListView. Those casts are redundant now that findViewById is generic, and they clutter the tests and produce lint noise. The tests should read cleanly without them and behave exactly as before.

In GridActivityTest, two tests fetch R.id.grid_view and cast the result to GridView before passing it to Screens.rows, getCount or Screens.tap. The sibling test classes do the same with ListView for R.id.list and R.id.macList. Since findViewById has a generic return type bound to View, the compiler infers the type from the assignment target, so the casts add nothing. The behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast.

I drop the casts everywhere rather than adding typed helper lookups. The one spot to check is a call that passes the result straight into Screens.rows or Screens.tap, not into a typed local. There, inference depends on those helpers' parameter types, so I need to confirm they are declared to take a view type that both ListView and GridView extend, since each helper is handed both. No new test is needed; the existing assertions, such as the nine-tile count and the row contents, should still pass unchanged.